When text set on TextViewWithImages contains an image tag whose name does not match any drawable, image conversion stops at that tag and every later valid tag also shows as raw text. An unknown name should stay as text, and the other tags should still turn into images.

Right now the loop over matcher results takes the resource name from the tag and asks getIdentifier for a drawable id. It then calls getDrawable(id) whenever set is true. For an unknown name getIdentifier returns 0, and getDrawable throws NotFoundException. That exception is caught outside the loop, so the loop ends early and none of the later tags get converted. One bad name ruins the whole string.

I could wrap each getDrawable call in its own try/catch. It is simpler to test id != 0 together with set before doing anything, since getIdentifier already tells me the name is unknown. If id is 0 the tag is skipped, stays as text and does not set hasImages, and the loop moves on. I will also update the comment to describe the new behavior. A test should use text with an unknown tag followed by a valid one. It should check that the valid tag becomes an ImageSpan and the unknown tag stays as plain text.